The KDU JPEG 2000 decoder has several faults. When a request is rejected or an error is thrown partway through, native KDU objects are not released. JP2 and JPX files ignore their colour and channel metadata. Requests with a result width but no region compute the scale from the wrong base size. Large ratios pick a reduction level that does not match the divisor. The bounds check rejects or clips valid IIIF regions at reduced resolutions. I want correct scaling, correct channel handling for JP2-family files, accurate bounds checks, and cleanup of native resources on every exit path.

I see five separate faults in this decoding method. The codestream, region decompressor, JP2 family source and compressed source are all declared inside the try block. They are released only at the end of the success path. Any exception in between leaves native KDU memory and file handles open, and that includes the deliberate "Image request out of bounds." KduException. I will declare these four outside the try, initialised to null, and release them in the existing finally block. Each release runs only if the object is still non-null, and for the codestream only if Exists() is true. A KduException thrown during cleanup is caught and printed so it cannot hide the original error.

For this to be safe, the success path must null out what it has already released. It already sets codestream and jp2_family_in to null, but compressedSource is closed and left set, so I will null it there as well. I still need to check whether the success path destroys the decompressor somewhere between the rendering and the teardown. If it does without nulling it, the finally block would destroy it a second time, so that line should then also set it to null.

The channel mapping checks inputSource.Exists(), but inputSource is a fresh Jp2_source that is never opened. The branch therefore always configures channels from the raw codestream, and JP2/JPX palette and colour information is lost. jp2_in is the source that gets opened when the suffix is JP2-compatible. Checking and configuring from jp2_in gives JP2-family files their metadata, and raw codestreams still fall through to the codestream branch. I will fix the comment that explains the old behaviour too.

For the scaling, ratio is computed as width / resultWidth. When neither an int nor a float region was requested, width and height do not yet hold the full image size, so the ratio is built from the wrong base. I will assign them from imageSize.Get_x() and Get_y() in that case before the division. The integer division before the float store stays as it is, since the power-of-two rounding depends on it. The final branch sets ratio to 32 but scale to 8, which is inconsistent. Level 5 is what matches a divisor of 32, following the pattern of level 4 with 16, so I will use 5 and update the comment.

The bounds check calls Get_rendered_image_dims with the level reduction factor, so actual_dims is already on the reduced grid. The code then multiplies the requested extent by 2^level before comparing. As a result, almost any region at a reduced level looks out of bounds and gets wrongly rejected or clipped. The IIIF clamp has the same error. I will compare imageSize plus imagePosition directly against actual_dims and clamp to actual_dims minus the position. The two log lines inside that branch still print the scaled-up values. They are only diagnostics, and I will leave them alone.

Tests should cover several cases. A JP2 file should report that the input source exists, and a raw .j2k should not. A reduced-level IIIF request inside the reduced bounds should not be clipped, while one that overruns should be clamped exactly to the edge. A non-IIIF overrun should still throw. A result width more than 32 times smaller than the image should use reduction level 5. Finally, a failing decode should leave no native objects behind, which I will check through repeated requests where possible.